The tutorial screen that shows a title, an intro text and an image does not build. Its base class is not resolved, and the view lookups it makes are treated as possibly null, so setting text, images and visibility on them is rejected. The screen should compile and behave as before: HTML title, plain intro, image, and a provider logo shown only when asked for.

TutorialTextAndImageFragment extends BaseFragment, but that name does not resolve here. The base I want is max.BaseLifecycleFragment. Importing it under the alias BaseFragment keeps the class header and the super.onCreateView call unchanged. The title goes through HtmlText.fromHtml, and the new helper in package max provides it. It wraps HtmlCompat in legacy mode and turns a null title into empty text. I still need to check that the reference resolves from this file's package, probably by import or by sharing the package. The findViewById calls return a nullable type in this setup, so assigning text, setImageResource and visibility on them does not compile.

For the lookups I use !! rather than safe calls. The tutorial_text_and_image layout is expected to contain tutorial_title, tutorial_intro, tutorial_image and serviceProviderLogo. If one is missing, I would rather fail at once with a null-pointer error than show a half-filled screen. Nothing else about the logic changes. The logo stays GONE unless showLogo is true, and the intro stays plain text. A test should inflate the fragment with arguments and check three things: the title is rendered from HTML, the intro appears verbatim, and the logo's visibility follows the logo argument.